The pay barcode/QR screen misbehaves when its fragment is kept but hidden by the host. Screen brightness still jumps to maximum when the one-time code becomes available or a barcode is drawn, even though the user can't see the code. Also, the bottom margin of the barcode card keeps being reapplied on every later layout, using stale spacing totals captured earlier. Brightness should only be raised while the fragment is visible, and the pending margin should be applied once and then no longer interfere.

Two places raise brightness today. The collector on viewModel.otacAvailable calls setBrightnessMode(show) directly, and the bitmap rendering path calls setBrightnessMode(true) right after a real barcode is drawn. Neither checks whether the fragment is hidden. When the host hides the fragment with show/hide instead of removing it, the view lifecycle can stay active, so these calls still run and brighten the screen behind whatever is on top. The fix is to gate both on !hidden. I'm keeping setBrightnessMode itself as it is and only filtering at the call sites. Dropping the brightness when the fragment becomes hidden probably belongs in onHiddenChanged, and I still need to check whether that hook already handles the return to normal brightness.

The margin problem is in the branch that runs when the card hasn't been laid out yet. It adds a lambda OnLayoutChangeListener that is never removed. Each emission that arrives before layout adds another one, and all of them reapply the bottom margin, card margin plus their captured totalSpacing, on every later layout. The result depends on the order the listeners fire, and it overwrites values set later through the laid-out branch. A lambda can't refer to itself, so it can't remove itself. I'll replace it with an object expression that calls v.removeOnLayoutChangeListener(this) before setting the margin, so each listener fires exactly once.

Several emissions before the first layout still queue several one-shot listeners, and the last one to run wins on that one layout. That is acceptable, but a test should check that after two layouts the margin matches the latest totalSpacing and isn't reapplied. For brightness, a test should confirm that a hidden fragment receiving otacAvailable = true, or drawing a barcode, leaves brightness unchanged.